The login and upgrade view classes build their UI in code and hard-code standard colors as raw hex integers: transparent backgrounds, white button text, a grey button background, black input text, blue tip-button text. These literals are hard to read at a glance and easy to mistype. I want the standard colors expressed by their platform names across these views, so the code reads clearly, with no visible change to any screen.

In MobileLayout, createClickImage and the "找回密码" text view set a background of 0x00000000. createButton uses 0xffffffff for the text and 0xff888888 for the normal RoundCorner state. The sibling views do the same: ChangeInputLayout, ChangeItemLayout, ChangeLayout, the two upgrade button layouts, and the two tip layouts. ChangeInputLayout's setCacheColorHint(0) is another case, since 0 means transparent there. Each of these values matches an android.graphics.Color constant exactly: TRANSPARENT is 0, WHITE is 0xFFFFFFFF, GRAY is 0xFF888888, BLACK is 0xFF000000 and BLUE is 0xFF0000FF. Swapping them in changes no pixel.

I only replace literals that have an exact named equivalent. The brand and shade colors stay as hex because Color has no constant for them. These are 0xffE0433A and 0xffED610F for the pressed and disabled states, 0xff565656 for link text, and 0xff808080 for the hint color. 0xff808080 looks close to grey but is not Color.GRAY, so replacing it would shift the shade. Each file needs the android.graphics.Color import. GuestUpgradeTipLayout and UpgradeBindedTipLayout probably already import it, but I still need to check that they compile. Since behavior is meant to be identical, what a test should pin down is that the text, background, cache-hint and drawable colors on these views keep their previous integer values. A quick visual check of the login and upgrade screens would back that up.